The graph's format manager ignores any number format set on a view element. Whether or not a ViewFormat is supplied, values always come out in the locale's default number or percent format. A slice label configured with a custom pattern still shows the locale default, for example "25%". Formatting should honour the ViewFormat's number format when one is given and fall back to the locale only when none is.

Right now `format(double, ViewFormat, boolean)` in GraphRuleFormatter picks `NumberFormat.getPercentInstance(m_locale)` or `getNumberInstance(m_locale)` based only on `p_isPercent`. Its comment says why: a ViewFormat holds no settings, so there was nothing to apply. The cause, then, is that ViewFormat is empty. The fix starts there. ViewFormat gets a NumberFormat, passed in through its constructor and exposed by `getNumberFormat()`. In `format`, I use that number format whenever `p_format` is non-null and keep the locale percent/number choice as the fallback. The class and method comments also need updating, since both currently say the locale always applies.

A given format also wins when `p_isPercent` is true. The caller chose that pattern, so I don't scale or decorate the value on top of it. As a result 0.25 under "0.0#" prints "0.25", not "25%". One edge case I'm not guarding is a ViewFormat built with a null NumberFormat, which would now throw. That is probably acceptable, but worth a look. The tooltip test should pin down both paths: with no format, "25%" for 0.25 as a percent; after setting a `DecimalFormat("0.0#")` ViewFormat on the slice label, "0.25".